The composition history screen cannot hand its paged study records to the record fragment's list adapter, because the adapter's item type no longer lines up exactly with the record type the pager produces. Study history must load into that list again, with records unchanged and in order.

PagingDataCollector receives each PagingData<CompositionStudyRecord> from the pager and passes it straight to fragment.adapter.submitData. PagingData is invariant in its item type. If the adapter is declared for a different, probably broader, item type, a PagingData<CompositionStudyRecord> is not accepted even when every record would fit. That is the break here, and it sits alongside other type realignments in the material code.

The least invasive fix is an identity map from androidx.paging before submitting. The compiler then infers the target type from submitData's parameter, and each record goes through unchanged. The mapping is applied per page as data loads, so it adds almost no cost. An unchecked cast would also work at runtime, but it would hide a real mismatch. Changing the Pager's type parameter would spread into the fetcher and the code that builds it. With the map, the code still fails to compile if CompositionStudyRecord is not actually a subtype of the adapter's type, which is the check I want. I still need to look at how the adapter is declared. A test should confirm that loaded pages reach the adapter as the same record instances, in the same order.